The reply detail list no longer fits the code around it. Its action-menu listener still expects the old menu action type, while the post interaction code now hands over a different action type. The reply screen names its callbacks differently from the adapter's listener. The adapter should work with both unchanged, so replying to a comment or an author and deleting a reply still work.

Right now the adapter's anonymous PostActionListener overrides onActionSelected with a PostInteraction.MenuAction parameter. The post interaction code probably passes PostInteraction.PostAction now, the same switch that TopicDetailAdapter also needs. ReplyActionListener also declares three abstract methods: onReplyToComment, onReplyToAuthor and onPostDeleted. Anything that implements it must use exactly those names, and the reply screen uses onReplyComment, onReplyUser and onReloadRequested instead. I could rename every call inside the adapter to the screen's names. I would rather keep the adapter's calls as they are and turn each old method into a default that forwards to the screen's name, with those defaulting to no-ops. Then implementers written for either set of names still compile.

A deleted reply then leads to a reload of the list. There is one edge case. An implementer that overrides an old name no longer reaches the new one unless it forwards the call itself. I still need to check the other implementers. A test should give the adapter a listener that overrides only the screen's names. It should confirm that replying to a comment passes the right postId and author, that replying to an author passes the author, and that deleting a reply triggers a reload.